Several UI tests need to tap views that respond only to touches, not to performClick. Today each test class keeps its own private copy of that tap helper, and the copies differ. The tests should share one tap from the common test support class.

MainQuestionTabTest has a public static tap that dispatches ACTION_DOWN and then ACTION_UP at the centre of the view, both with the same timestamp. LoginFragmentActivityTest has a private touch that taps at (1, 1) and sets the up event's event time 50 ms later. Both exist because some widgets act only on touch events, such as BtnClickChangeTextColor and the profile buttons. Keeping copies lets them drift apart, and other tests would need to write yet another one.

I'll move the centre-tap version into TestSupport, next to dialog and the other helpers, import it statically in MainQuestionTabTest and call it as TestSupport.tap in LoginFragmentActivityTest. A centre tap is a safer default than (1, 1) because it stays inside the view's bounds even on a small view. Dropping the 50 ms gap should be fine for a plain click, but the forgot-password flow still needs to check that its send button becomes disabled after the tap. The duplicate methods go away, and the SystemClock and MotionEvent imports in those tests probably become unused and need checking.